The remote storage classes, such as the health plan carriers fetch, return an unclear `q_2` type and build their chains with opaque one-letter operators like `w`, `n`, `q` and `m`. That makes the request pipelines hard to read and maintain. They should expose RxJava's `Single` with the standard operator names while behaving exactly as they do now.

Today `fetchCarriers` checks `DateFormatter.isNetworkAvailable()`. When the network is up it calls `carriersApi().fetchCarriers(url)`, sets the scheduler through `w`, maps with `DefaultResponseErrorMapper` through `n`, recovers with `ThrowableToResultMapper` through `q`, and maps again with `HealthPlanCarriersMapper`. When offline it wraps `Result(ApiError(-2))` with `q_2.m`. Judging by how they are used, these are probably subscribeOn, map, onErrorReturn and just. The doc comment on `fetchCarriers` already describes the chain that way: onErrorReturn comes before the final map. So I'll switch the return type to `Single<*>`, import `io.reactivex.Single`, and spell out those operators, keeping their order so that failures turned into results still pass through `HealthPlanCarriersMapper`. I'm not adding a wrapper that keeps the short names, because it would carry the same unclear naming forward.

The interface declaring `fetchCarriers` needs the same return type, and so do its callers. The sibling storages (providers, countries, password rules, enrollment, commuter) are converted the same way, including the one that used `Response`. A test should check both results. With the network available, errors should become results and then pass through the mapper. Offline, it should emit `Result(ApiError(-2))` without calling the API.